Three display faults on the main screen need fixing. The stats list scrolls far past its end because the scroll limit ignores that each row holds two items. With 84 items it should stop at 35 starting rows, not 77. In the pick display, the small card icon shows the wrong seat's picture and sits at the wrong height. It should show the picking seat's icon, nudged by the side it is drawn on. The hand-name list also prints a fifth row below the space meant for four rows.

The scroll limit is set as the length of `GameContext.cachedNames` minus 8, plus 1, with a floor of 1. Items are laid out two per row, so that formula counts items where it should count rows. For 84 items it gives 77 start positions, and the user can scroll into empty space. I'll halve the length before subtracting the 8 visible rows, which gives 35 for 84 items. Short lists still drop to the floor of 1, so scrolling to position 0 keeps working. For an odd count, integer division rounds down, and the last half-row probably deserves a check.

In the icon painting, the roles of the two values are swapped. The branch tests `state.listView.pickSeat` to choose the vertical offset and indexes `state.cardIcons` with `pos`. The intent is the reverse: draw the picking seat's icon and offset it by `pos`, which is probably the screen side being drawn. It should move 25 px down when `pos` is 2, 25 px up when `pos` is 0, and sit at `rectY` for the other positive sides. I'll swap the two values in the conditions and in the array index and keep the three branches as they are. I'll also reword the comment so it says whose icon is drawn and what sets the offset.

The hand-name loop draws a name and only then breaks when `y >= 159`. Rows fall at 89 plus 22 per row, so the row at y 177 gets painted before the break and overflows the four-row area. Moving the check ahead of the draw stops the loop before y 177, and the rows up to y 155 still print. Tests should pin down scrollMax for 84 items (35) and for a short list (1), the icon index and offset for each `pos`, and that no hand name is drawn at y 177 or below.